The utility class for solid links still calls the old names of two shared helpers: the one that finds a shape's top parent and the one that counts entries in a row of a sheet. Those helpers have been renamed so the counting helper matches what it returns, a column count, and the class no longer builds against them. The goal is for link detection, position lookup, linked-row counting and post-open adjustment to build again and behave exactly as they do now, so documents with links and grouped shapes open and paste as before.

Right now SolidLinkUtils reaches the top of a shape group through ShapeHelper.getTopParent. It sizes each loop over a sheet row with ElementUtil.getRecordCount, using row 65 for the fallback position search, 64 in hasSolidLinks, 52 in hasLinkRows and countLinkedRows, 48 in adjustSolidsAfterOpen, and a row k when it gathers Element2 objects from a slaved sheet. The helper methods are being renamed at the same time. The top-parent lookup becomes getTopObject, and the count becomes getColumnCount. That name is closer to what it returns: PasteLinkHandler, for example, loops over auxSheet.getColumnCount(80) and reads cells by (row, i). I'm updating every call site here so the class builds.

This is a rename only, and I'm not changing behaviour. I could have added a deprecated getRecordCount that forwards to the new method, but that keeps the misleading name alive. The other files in this change already call their helpers by the new names, so I'm doing the same here. Each loop keeps its bounds. hasLinkRows still tests for a count of at least 1. The fallback search over row 65 still uses a half-open [start, end) test. The slaved-sheet loop still reads index 0 first and then indices 1 through count. getObjectPosition still falls back to o when the top object is null, and per its comment it still gives 0 when both are null.

The one risk is meaning. I need to confirm that getColumnCount returns the same value getRecordCount did for these rows, and not, say, a capacity or a count that skips nulls. If it differed, hasSolidLinks or countLinkedRows would quietly change their answers. The same goes for getTopObject. It must still return null for an ungrouped or null shape, and must not return the shape itself, or the type-23 branch and the fallback would act differently. These still need a look in ElementUtil and ShapeHelper. I also need to search the project for any other callers of the old names that are not yet updated.

Tests should hold the existing results. hasSolidLinks should be true only when row 64 has a non-null entry. hasLinkRows should be false for an empty row 52. countLinkedRows should return 0, 1 or 2 as documented. getObjectPosition should return the top parent's position for a grouped shape and 0 for a null shape. The fallback search should treat the end position as excluded.